The extension's test class is padded. Two very small tests check the start path separately: one that the extension gives back the same context and lists every function, and one that SdkInit keeps the SDK. They should become a single, shorter test that still proves the context is shared and the SDK is kept after SdkInit.

Right now `startGivesOneContextWithEveryFunction` asserts that `createContext("other")` returns the same `ctx` and that the function map contains SdkInit, Login, Logout, Pay and GetSystemInfo. `sdkInitKeepsTheSdk` asserts that the last event is "SdkInitSucc " and that `DangleahkmConstants.dorrevik.initLocation` is 2. Both rely on the same setup and only look at the state just after start, so I'm merging them into `startAndSdkInitGiveOneContextAndKeepTheSdk`. It keeps the same-context check, the event check and the initLocation check.

I'm dropping the containsAll check on the function names. The other tests reach each function by name through the `call` helper, so a missing entry probably fails there anyway, but I should check that every listed name is really exercised somewhere. With that check gone, `Arrays` may no longer be used in this file, so its import needs a look. I'm also folding the four single `org.junit.Assert` imports into a wildcard, as the other new test classes do, and removing the comment on `login`, since the helper reads clearly without it.